The splash screen sets up and shows its first interstitial through classes and methods with unclear single-letter names, such as `i`, `a(...)` and `a.c()`. It is hard to tell which call sets the ad unit, attaches the listener, checks readiness or shows the ad. I want the splash ad code to read like the ads SDK's documented interstitial API, with the same behaviour, so it can be maintained and tested.

Today `SplashActivity2` builds `AdHelper.firstInterstitial` as an `i`. It calls `a(String)` with the ad unit ID and `a(AdClosedListener)`, then asks `AdHelper` to load the ad. Later, when the network is available, it checks `a()` and, if that is true, calls `c()` on the object's inner field `a`. Otherwise it calls `onFinished()` directly. Nothing in these names shows intent. The show path also reaches past the wrapper into its inner field instead of going through the wrapper's own methods. I'll switch to `InterstitialAd` and use `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. That lets the splash, `AdHelper` and `MainActivity` share one readable type, which a test can also drive.

The ad unit string, the listener class and the online/offline branching stay exactly as they are. The cast of `AdHelper.context` to `SplashActivity2` also stays, so it still assumes the context is the splash. The declared type of `AdHelper.firstInterstitial` has to change with this, and its load methods should move to `loadAd`. `MainActivity` uses the same interstitial fields, so it probably needs the same rename. A test should pin down two things. When online, the splash shows the ad once, finishes, and then starts `MainActivity`. When offline, it goes straight to `MainActivity` without showing the ad.